The two audio player services misbehave when requests overlap. If the user stops a track while it is still loading, it starts playing anyway once loading finishes. In one service, a track that fails to load still gets started on a player that never prepared. Destroying a service leaves its progress-reporting thread running for good, and that thread spins without pausing when nothing plays. Both services should honour a stop that arrives during loading, quietly skip tracks that cannot be opened, and release the player and end the progress thread when destroyed.

Both PlayerService and XPlayerService start playback from mediaRunnable on a separate thread, because setDataSource and prepare block. Stop and pause commands arrive through onStartCommand and act on mediaPlayer directly, with nothing tying them to the play thread. A stop that arrives while prepare is still blocking finds isPlaying false and does nothing useful. The play thread then goes on to seekTo and start. In XPlayerService the catch blocks only print the exception and fall through to seekTo and start, so an unopenable source is still started on an unprepared player. Its progressThread loops on while(true), so it never ends, and by its own comment it loops without sleeping whenever nothing plays.

The fix I want is for each play run to hold the service's monitor for its whole length. It returns early if a flag, isPlayAsked, has already been cleared. Play sets that flag, and stop, pause and onDestroy clear it. If a stop comes before the play thread takes the lock, the play never begins. If it comes during prepare, it waits on the lock and then stops a player that has really started. I considered switching to prepareAsync with a prepared listener. That would mean restructuring both services' state handling, and the existing runnable already has the right shape for a guard plus a lock. XPlayerService's catch blocks each need a return, so only a successful prepare reaches start. For shutdown, an isRunning flag ends the progress loop. The idle branch should look again every 100 ms instead of spinning. Inside the playing branch, the progress thread rechecks isPlaying under the lock before it touches the player, because a stop or destroy may land between the first check and getCurrentPosition.

There are edge cases. The lock held during prepare means a stop sent on the main thread will block until prepare returns. That is acceptable here because it is exactly the ordering I want, but it is worth keeping in mind. A pause after a failed load must find nothing playing and leave the player alone. onDestroy has to clear isPlayAsked and isPlaying under the same lock before it releases the player, so a late play thread bails out instead of using a released player.

The test covers both services in one loop. It uses ShadowMediaPlayer.setMediaInfoProvider to hold the first URL's load open on a latch, and to return null for any other source, which probably makes setDataSource fail the way a device that can't open it would. After create, I read the mediaPlayer field by reflection. The test assumes the service builds its player in onCreate and that the play run resets and reuses it rather than making a new one; that still needs a look. I send the play command, wait until loading has begun, and issue the stop from another thread. I give that thread a short join so it is most likely blocked on the lock, then release the load. The player must end STOPPED.

Next, a play of the unloadable URL followed by a pause must leave the player IDLE. That shows it was never started and the pause had nothing to act on. Finally, destroying through the controller must bring the shadow to END. The progressThread read by reflection must finish within a bounded join, which pins down that the loop really exits.

For this I need a few more imports in the test: Service, MediaPlayer, both service classes, ServiceController, ShadowMediaPlayer with its DataSource helper, latches, TimeUnit, Arrays and assertFalse. I also need a small reflective field helper. The class name goes into the assertion messages so a failure shows which service broke.